The featured thumbnail adapter still builds its publication models from the old catalog item classes. Every other adapter now returns the shared newspaper open handler type from buildPublicationModel. Bring this adapter in line so it compiles against the common base adapter and produces the same item type.

Right now FeaturedThumbnailAdapter overrides buildPublicationModel with a return type of BaseCatalogItem from the catalog package. It returns a NewspaperItem built from the newspaper, subscription, baseUrl, pageSize.x, pageSize.y, showTitles and false. The base adapter hierarchy is moving to NewspaperOpenHandler, so this override's return type probably no longer matches. The old catalog item classes are also being retired. The nearby CopyBitmapItem already extends NewspaperOpenHandler, and its constructor takes a newspaper, subscription, baseUrl, width, height and two booleans. That lines up with the arguments this adapter already passes, so I swap the type and keep the arguments as they are.

I leave the trailing false exactly as it is, because changing it would alter item behaviour. CopyBitmapItem's constructor parameter is typed RadioItem, so I still need to confirm that Publication is assignable to it. I also need to check that subscription, baseUrl, pageSize and showTitles are reachable from Java; the HubAdapter fields gaining @JvmField suggests they are. A test should confirm that buildPublicationModel returns a CopyBitmapItem whose width and height equal pageSize.x and pageSize.y.